In the download list adapter, each time the retry check runs it creates a new fixed thread pool and never releases it. The idle threads build up as the list is used, wasting memory and threads. Each pool should be released once its work is queued.

Right now executorServiceMethod creates a three-thread pool with Executors.newFixedThreadPool(3) on every call, typed as a plain Executor, and hands it one Runnable. Nothing ever shuts it down. Fixed-pool worker threads don't time out, so every bound view holder that reaches this path probably leaves threads parked forever. The Executor interface has no lifecycle methods, so I can't stop the pool through that type anyway.

I'll type the local as ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued task run, including the work it posts back through the activity, and stops the threads once that's done. I'm not using shutdownNow, which would interrupt the task. A single shared executor, or a cached pool, would be a larger rework, so I'm leaving that out. A test should check that after the method runs, the executor reports isShutdown while the submitted work still finishes and reaches the UI thread.